Several job tests each carry a private copy of the same lookup: reading the backend's data dir to find the app id that holds a subscription of a title (appids.json), or the login of a test account (accounts.json). The auto-delete test duplicates the abo lookup that the auto-download and PDF reader tests also have. The copies drift in wording and imports, and a change to the data format would have to be repeated everywhere. Each lookup should exist once, shared by all job tests, with unchanged behaviour.

In AutoDeleteJobTest today, a private static aboOf(int groupId) opens appids.json in backend.dataDir() with Gson. It walks every app id's "purchases" array and returns the key of the first entry whose groupID matches and whose issueID is -1, meaning an abo of the whole title. If none matches, it throws an AssertionError. AutoDownloadJobTest has the same body word for word. PdfReaderJobTest has its own aboOf that goes through a readData helper and returns the matching purchase object, with the app id added as "appId", so its caller can also read "productId".

PdfReaderJobTest's version returns more than the others need, so I make that one the shared lookup. I make it package-visible and give it the data dir as a parameter, because backend is probably a separate static in each test class. It reads appids.json itself instead of going through readData. AutoDeleteJobTest then calls PdfReaderJobTest.aboOf(backend.dataDir(), groupId) and takes "appId" as a string. That keeps the same first-match order and the same -1 condition. On a miss the shared method probably throws just as the local copy did, but I still need to check what its tail does. Once the private method is gone, the Gson and java.io/nio/Map imports become unused and I remove them. File stays because it is still used elsewhere in the file.

The same consolidation applies to AutoDownloadJobTest's aboOf, and to the account(username) copies in GalleryJobTest, MerkzettelJobTest and PlusMigrationJobTest, which move to a shared HtmlReaderJobTest.account(dataDir, username). No new test is needed. AutoDeleteJobTest still has to register the right app id and reach access for both the old and the newer issue within its wait, which shows the lookup returns the same key as before.